The View → Show Toolbar check in the query-actions UI test no longer holds: the Output view now has a toolbar of its own, so the window is never free of toolbars. The test should check that the main window's toolbar, which sits under the menu bar, hides and reappears when the menu item is toggled.

Today the test toggles "Show Toolbar" and waits for AppDriver.findAll(shells, ToolBar.class) to be empty, then waits for it to be non-empty again. That only works while the window has a single ToolBar. The Output view now carries its own toolbar, which stays whatever the menu item does. So the "hidden toolbar" wait never reaches an empty list and times out. The "shown" wait would also pass for the wrong reason, because the Output view's toolbar alone keeps the list non-empty.

I mean to narrow both conditions to the window's own toolbar. I can tell it apart by its parent being a Shell, since it sits directly in the shell under the menu bar, while the Output view's toolbar probably lives inside a composite. Hidden means no ToolBar has a Shell parent, and shown means at least one does. This is simpler than tagging widgets with data or counting toolbars, and counting would break again as soon as another view gains a toolbar.

This depends on the main toolbar being re-created or disposed directly under the shell, and on no other ToolBar being parented to a Shell, including dialog shells. I'll leave a comment saying why the parent check is there.